Several download and upload helpers in AndroidUtils leak resources when something goes wrong partway through. The stream-closing code closes nothing unless every stream and connection it was given is non-null, so a failure after opening only some of them leaves those open. The download routine opens an HTTP connection just to read Content-Length and never releases it, and it never releases the second, ranged connection either. All non-null resources should be released on both success and failure. Separately, one catch block that currently calls writeErrorLog should just print the stack trace.

Right now `close(BufferedInputStream, DataOutputStream, FileOutputStream)` checks that all three arguments are non-null before doing anything, and the comment says so plainly: nothing is closed unless all three are set. The three upload-style methods have the same pattern in their finally blocks: `outSt`, `dataSt` and `conSt` are only closed or disconnected when none is null. If an exception is thrown after the connection is opened but before the output stream exists, the connection is never disconnected. That all-or-nothing check is the cause, so I'll split it into one null check per resource. In `close` I'll keep a single try/catch around the three checks, which matches how the other finally blocks handle `IOException`.

The download method has a different leak. It opens `con` only to read `Content-Length`. `getHeaderField` connects it, but nothing disconnects it afterwards. Then it opens `httpUrl` for the Range request, and that is never disconnected either. For the first connection I'll wrap the `Long.parseLong` call in a try/finally that disconnects, because a missing header makes `parseLong` throw. That edge case is real, and the existing comment already says the download ends in the catch when it happens. Cleaning up only in the outer finally would not be enough, since `con` would then stay open while the second connection is used. For `httpUrl`, the variable is currently declared inside the try, so the finally can't see it. I'll move its declaration up next to `rliss`, initialise it to null, and disconnect it in the existing finally after `rliss` is closed. It stays null if the failure happens before the second connection opens, so the null check matters there.

There is also a catch near line 1050 that calls `writeErrorLog(ex)`. I'll switch it to `ex.printStackTrace()`. I'm inferring that this catch sits in or near the error-logging path, where logging a failure through the same mechanism could fail again or recurse. That still needs a look before I rely on it, as do the other callers of `writeErrorLog`, to check whether anything expects this path to write a log.

Tests should cover several cases. Calling `close` with some null arguments should still close the non-null ones. An upload that fails before its output stream opens should still disconnect the connection. A download against a server that omits `Content-Length` should disconnect the first connection and not throw past the catch. A resumed download should disconnect `httpUrl` after both successful and failed transfers.